MediaPlayerFragment's companion holder class is named Factory2. The name is unclear: it suggests a second factory where only one exists. Other fragments use the same Factory2 name for their companions. Each should simply be called Factory, so the creation path reads plainly and consistently across fragments.

In MediaPlayerFragment, the static Companion field is an instance of a nested final class named Factory2. That class has a private constructor and a create() method that builds a MediaPlayerFragment. Nothing in this file suggests a first Factory that the "2" would distinguish it from. The suffix only confuses readers. Several other fragments share the pattern, and so does SavedStateRestorer. In some of them the class also has a public constructor taking DefaultConstructorMarker. I am renaming all of them in one pass so the codebase stays consistent.

Here it is a pure rename: the class declaration, its private constructor, and the Companion field's type and initializer. Callers that go through MediaPlayerFragment.Companion.create() keep compiling. Anything that names Factory2 directly would break, and references in documentation comments like the one in SavedStateRestorer would go stale. So I still need to search the project for remaining Factory2 references.

No behavior changes. The existing tests that create the fragment through Companion.create() should simply keep passing.